Each keyboard view names its saved-layout storage differently. Some use saveKeyName, saveFileName, storageKey or savedKeyboardsKey, and the loaders are called loadLayout, loadSavedLayout, loadKeyboard and loadSavedKeyboards. Saving and loading should go through one consistent naming across all keyboard views, so the code is easier to follow and maintain.

In this level keyboard view, initSaveKey sets saveKeyName to "saved_hjd4_keyboards" and then calls loadLayout. setSaveKeyName sets the same string, and onFinishInflate calls initSaveKey once all 15 sections are looked up. Sibling views do the same job under other names: saveFileName with loadSavedLayout, storageKey with loadLayout or loadKeyboard, and refreshSaveFolder with loadLayouts. The shared setup is now being renamed everywhere to saveFolder and loadCustomLayout, with prepareSavedLayouts or initStorage as the setup method, so this class has to follow suit. Otherwise its overrides will no longer match the base class.

I am renaming and not restructuring. The folder string stays "saved_hjd4_keyboards" in both places, and the call still runs before the sections are set up, so layouts already saved are still found. setSaveKeyName keeps its name, matching how setStorageKey is kept elsewhere. A test should check that a saved layout still loads from the same folder and that every @Override compiles against the renamed base methods.